Key handling in GameScreen and the other screens and panes compares game-action types against bare numbers like 8, 1, 6, 2 and 5. Readers have to know the MIDP mapping to follow it. The checks should name fire and the four arrows directly so the code reads as intended.

Right now GameScreen.findTarget treats type 8 as placing the piece, 6 and 1 as cursor down and up, and 2 and 5 as left and right. Its javadoc repeats those numbers. The same literals show up in ScrollPane, ListPane, CarouselPanel, MenuPopup and the menu, settings, difficulty, ads and game-over screens. These values already are the MIDP Canvas game-action codes: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So the natural fix is to import javax.microedition.lcdui.Canvas and compare against its constants. A project-local constant table would only duplicate a platform API.

Behaviour must not change. The branch order and the final return this in GameScreen stay as they are, and every other type is still ignored. Soft-key codes like -6 and -7 elsewhere are raw key codes, not game actions, so they stay numeric. I'll update the javadoc and the nearby comments that quote the numbers. A test only needs to confirm each action still reaches the same board method.